The status calculation in GoodWithBoxesEntity.getStatus declares a var set to NEW, overwrites it unconditionally with a when expression, and only then returns it. This makes the method harder to read than it needs to be. Tidy it up without changing any status results.

Today getStatus starts with a mutable status set to GoodStatus.NEW. It then tallies new, found, accepted and the other box counts, assigns status from a when block and returns it. The initial NEW is never observed, because the when always ends in an else branch, so every path overwrites it. The var only adds noise, and it hints that NEW is a fallback when it is not. I'll drop the variable and return the when expression directly. This keeps the branch order, and the order matters: the first match wins, so an empty box list still gives NEW through new == total (0 == 0).

I could also turn the whole method into an expression body, but the counting loop that comes first makes that awkward, so a plain return is enough. Behaviour should not change. Existing tests, or a quick table test across the branches (empty list, all new, all accepted at or above countToVerify, partial, rejected, waiting), should pin that down.